The class that sets up the SwishLive, Matchs and Capsules folders under the app's external movies directory relies on a path-joining helper from the `ga` package just to build three fixed paths. We want that dependency gone from this class. The folder locations must stay exactly the same, so existing recordings and capsules are still found.

Today `swishLiveFolder`, `matchsFolder` and `capsulesFolder` are built by passing the possibly-null `absolutePath` of `getExternalFilesDir(DIRECTORY_MOVIES)` and a suffix starting with "/" to `PathUtils.join`. The capsules observer already builds the same Capsules path by plain string templating. So I'll do the same here: append "/SwishLive", "/SwishLive/Matchs" and "/SwishLive/Capsules" to the movies path and drop the `ga.PathUtils` import. The other option is a `File(parent, child)` constructor. That treats a null parent differently, and I want this to match how the observer already forms the path. I'm not sure how `join` handled the leading slash, so I'll check it doesn't produce a different separator layout than plain concatenation.

The edge case is shared storage being unavailable. With `?.` the null turns into the literal "null" in the path. I'll update the KDoc so it says that plainly, but the behaviour itself still needs a look. A test should check that, with a real movies dir, the three folders resolve to `<movies>/SwishLive`, `<movies>/SwishLive/Matchs` and `<movies>/SwishLive/Capsules`. It should also record what happens when `getExternalFilesDir` returns null.